Several shared helpers (DensityUtils, Interpolators, DebugConfig and Logger) now live in renamed packages. This file still imports them from their old locations, so it no longer resolves against them. Its imports should point at the current homes so the file compiles alongside the other files being moved over.

This file imports DensityUtils from O4, Interpolators from W4, DebugConfig from j5 and Logger from q5. Those classes have moved to util, anim, debug and com.lanravik.core.utils respectively, and the sibling classes (scroll indicator, wallpaper pager helper, base launcher and others) are being repointed in the same pass. If this file keeps the old paths, it probably breaks the build or binds to a stale duplicate. The fix is to change only those four import lines and leave the rest of O4 (BitmapUtils, ErrorReporter, EventLogger, LayoutUtils, PermissionUtils) and W5.LoadCallback alone, because among this file's imports only the named classes relocated.

I should check whether the body uses any fully qualified q5.Logger or j5.DebugConfig references, as WallPagerHelper did. Simple-name usages need nothing. I also need to confirm that the Logger in com.lanravik.core.utils exposes the same static methods this file calls. Beyond a clean compile there is little to test, apart from debug logging still firing when DebugConfig.DEBUG is set.